The view binding classes reference resources through com.talvavex.market.AppResource rather than the app's generated R class. They should resolve layout and id constants through com.talvavex.market.R, so the bindings line up with the resource class the build produces and stay consistent with each other.

RelativeTextBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.s1 and, in bind, looks up AppResource.id.D7 inside the labeled missingId block. Sibling bindings follow the same pattern: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The resource class the build generates is probably R, so these references should resolve through com.talvavex.market.R. I will switch the import and every qualified reference to R in this file and across the other bindings. Member names like s1 and D7 stay unchanged. What they correspond to in the resources is unclear, and I am not renaming them.

The inflate and bind logic stays as it is. The parent is used only for layout params, addView runs only when attachToParent is true, and the missing-id path still reports the failing id. Any remaining AppResource usages elsewhere in the project still need a search so that nothing depends on it afterwards. A test should inflate each binding and confirm that bind finds D7 as a TextView. It should also check that a root without that id fails, naming the resource.